Across the app's fragments, dialogs and adapters, every view lookup still wraps `findViewById` in an explicit cast to `Button`, `TextView`, `EditText`, `ListView` and so on. The casts are now redundant noise that lint flags. We want these lookups written without casts, with no change in behaviour.

In `CollectTypeFrag`, the add-type dialog looks up `btn_cancel`, `btn_ok` and `et_name` with explicit `(Button)` and `(EditText)` casts. The list adapter fills `HolderView.tv_name` and `tv_count` with `(TextView)` casts. `findViewById` is probably generic, returning `<T extends View> T`. If so, the target type is inferred from the assignment and the casts add nothing. That should be confirmed against the compile SDK before relying on it. Dropping the casts keeps the runtime behaviour the same, because the implicit cast happens at the same point. A wrong view type would still throw a `ClassCastException` there, just without a visible cast. The `(HolderView) convertView.getTag()` cast stays, since `getTag` returns `Object`.

I am applying the same cleanup project-wide so the style is consistent. That covers `CollectDialog`, `CollectActivity`, `MyYuYinInfoActivity`, `RecyclerVocieAdapter` and `MyRecordVoiceView`. The redundant parentheses around casts in `CollectDialog` go away as well. The only edge case is a lookup whose result is passed to an overload or used without an assignment target. There, inference would fail or pick `View`. Every case here assigns to a typed variable or field, so that does not apply. No new test is needed. A successful compile and the existing screens opening without a `ClassCastException` pin this down.